The status banner controller no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has `divider`, `titleText` or `subtitleText` fields. The banner still has to behave as before. The title comes from the primary message. The subtitle, action button and divider show only in alternate mode while nothing is loading. Setting a click listener forces the button and divider to show.

StatusBannerController reaches its views through the generated binding. It toggles `binding.divider` alongside `binding.button`, sets `binding.titleText` from `StatusIndicator.primaryMessage`, and shows or hides `binding.subtitleText` with `StatusIndicator.secondaryMessage`. The layout now uses different IDs, so the regenerated binding exposes `view`, `tvTitle` and `tvSubTitle` instead. Every reference to the old names breaks. I could rename the IDs in the XML back to what the controller expects. The layout is probably shared or already settled under the new names, though, so I adapt the controller to the binding. I keep the existing visibility logic exactly as it is.

The fix is a straight rename in four places. The divider toggling in the alternate-mode check uses `binding.view`, and so does the forced-visible path in `setOnActionClickListener`. The title update uses `binding.tvTitle`. The subtitle show, set-text and hide calls use `binding.tvSubTitle`. The conditions stay untouched: `alternateMode` true and `LoadingIndicator.getInstance().isLoading()` false. The name `view` is vague for a divider, but it is what the binding generates. I still need to check whether any other class uses the old binding field names. A test should pin down that in alternate mode without loading, the subtitle, button and divider are VISIBLE with the secondary message set. Otherwise they should all be GONE. A registered listener should make the button and divider visible.